The home screen lacks state that other screens and helpers rely on: an analytics handle, a user cache, its view binding, the opened study-group invite token, and a way to request notification permission. Code using these cannot compile or run against it until they exist.

Right now HomeActivity holds only a few fields (the category title view, the coupon flag, the back-press interceptor) and has no onCreate of its own. Callers elsewhere expect to reach an analytics instance, a UserCacheManager, the home binding with its appBar, a string holding the study-group invite token for joinClassGroup, and a notification-permission launcher. I add these as public fields. I store the token in a field named examName; the name does not match what it holds, which is unclear, so the doc comment spells out its real meaning.

The permission launcher has to be registered through registerForActivityResult at field initialisation, because registering after the activity starts throws. Its callback does nothing on grant. In onCreate I call super first, then create the FirebaseAnalytics instance and a new UserCacheManager bound to this activity. The binding stays null until something builds the home views, so callers must allow for that. A test should confirm that after onCreate both analytics and the cache manager are non-null, that the launcher is registered without error, and that binding is still null before the views are built.